When a video is recorded with audio disabled, the mux step produces no saved clip. The user finishes recording and gets nothing, or an empty save file. Silent recordings should still be saved as the watermarked video alone, just like recordings with sound.

In VideoMuxTask, the audio-enabled path muxes the watermarked video with the audio track into saveFile, and it calls fail() and returns if that goes wrong. When audio is disabled, nothing writes saveFile at all. The task still goes on to its cancellation check and probably reports success, so the user gets no usable clip. The simplest fix is an else branch on that audio condition that copies watermarkVideoFile to saveFile's absolute path with FileUtils.copy. I prefer that to running the muxer with no audio track, because there is nothing to interleave. A plain copy also avoids muxer quirks with a single track. I still need to check how FileUtils.copy reports failure, since a failed copy should probably lead to fail() rather than a silent success.

The test records a clip, writes the sample bytes as the temp clip, and sets disableAudio before FINISH. After awaitMux, the events should be exactly "finish" then "muxed". The saved file's length should equal SAMPLE.length, which shows the saved clip is as long as the sample bytes.